After a failed payment, the payment error screen still drives the old cart view model. The shopping cart now runs on a newer order view model, so returning from the error screen has to hand the affected routes back to that view model. Otherwise the cart's pricing state and what it shows fall out of step.

Right now `getViewModelClass` returns the old `cart.OrderViewModel`. `returnToShoppingCart` casts `viewModel` to that class and calls `collectPassengers(routes, multidayRoutes)`. It then removes both sets of routes through `routeDao` and `multidayRouteDao`. The rest of the cart flow now works on `app.cart.OrderViewModel2`, including the payment method sheet, which takes it from the activity scope. This screen is the one place left still talking to the old class. I could bridge the two view models, but that would keep two sources of cart state, so I am moving the screen over entirely.

The cast in `returnToShoppingCart` has to match what `getViewModelClass` returns. If I change only one of them, this screen fails with a `ClassCastException` at runtime. On the new class, the call that takes both result sets is `testCancelPrice`. Its name is unclear, so I still need to check what it does with the passengers and prices, and whether it copes with an empty multiday list. The call has to stay before the DAO removals, because the `RealmResults` probably empty out once the routes are deleted. A test should pin down three things: the screen resolves `OrderViewModel2`, the cast succeeds, and the view model receives the routes before they are removed.